The camera controller API uses method names that do not match what the methods do, and the capture screen reads as if it were about zoom, video stabilization, flash and preview. For example, the "is zoom supported" check actually tells whether the camera is ready to shoot. The "set flash enabled" call actually marks whether recording is in progress. The "start preview" call actually ends picture processing. Anyone reading or changing the capture flow is easily misled, and a wrong call could break capture or recording. The abstract controller and its implementations should use names that describe the real state, and every caller should be updated to match.

Right now `CaptureFragment.onCaptureClicked` checks `cameraHardware.isZoomSupported()` before it takes a picture or starts a recording. It then calls `setVideoStabilization(false)` to block further captures, and `setVideoStabilization(true)` when a recording attempt fails. In `Camera2Preview`, `isZoomSupported` simply returns `captureStarted`. In the legacy controller it reports `cameraReady`, and its own log text already says "isCameraReady". So the zoom and stabilization names are cover for one piece of state: whether the camera is ready for a capture.

The other names have the same problem. `setRecordingStartTime` pushes `recordingStartTime != -1` into `setFlashEnabled`, and the timer in `configureCamera` keeps ticking while `isRecordingSupported()` returns true. Together those form a recording flag. `Camera2Preview` even stores it in a field called `exposureLocked`, and I will rename that field to `recording`.

In `SavePhotoTask`, the rotation fix passes `isFocusLocked()` into `BitmapTransformer.correctOrientation`. The legacy implementation documents that value as "sensor mounted in reverse landscape". `sendResults` calls `startPreview()`, which in `Camera2Preview` only clears `stillCaptureRequested`. That method ends picture processing; it does not start any preview. Its partner, `isPreviewRunning`, reads that same flag.

The cause is plain misnaming in the abstract `CameraController`. I will rename the methods to match what they do. `isZoomSupported` and `setVideoStabilization` become `isCameraReady` and `setCameraReady`. `setFlashEnabled` and `isRecordingSupported` become `setRecording` and `isRecording`. `isFocusLocked` becomes `isSensorInReverseLandscape`. `startPreview` and `isPreviewRunning` become `finishPictureProcessing` and `isProcessingPicture`. `isPreviewing` and `setFocusLocked` become `isCameraOpen` and `setCameraOpen`.

I could add correctly named wrappers and keep the old methods. That would leave two names for every piece of state, and the misleading ones are the real trap. A straight rename, with all behavior left as it is, is cleaner.

In this fragment, only calls and comments change. That includes the comment in `configureCamera` about what stops the ticks, and the `sendResults` Javadoc, which should now say the processing flag is cleared on the worker thread. The conditions, the orientation argument and the order of calls stay exactly the same.

One edge case needs care. The `onPictureTaken` path calls `setCameraReady(false)` again before starting `SavePhotoTask`, and that must remain a false, not get flipped by mistake. The same goes for the failure branch of video start: it has to restore readiness with `true`.

Beyond this file, every subclass of `CameraController` has to be renamed together: the legacy controller, `Camera2Preview`, and probably others. The comments in those classes that name the old methods need updating too. Any other callers, such as activities, surface views or camera callbacks, still need a look. Because the methods are abstract, the compiler will catch any implementation that is missed.

Tests should pin down that behavior has not changed. A second capture press while not ready must do nothing. Readiness must be restored after a failed video start. The recording timer must stop when the recording flag is cleared. The photo rotation must follow the reverse-landscape flag. After a save, `isProcessingPicture` must report false.